In WallpaperTest, the helper named clearWallpaper does more than its name says: it also discards the activities the app has started so far. Someone reading a test loop cannot tell that from the call, and may misread what state each iteration begins with. The name should say both things the helper does.

The helper sets the wallpaper to a blank 1×1 ARGB_8888 bitmap through WallpaperManager. It then calls clearNextStartedActivities on the shadow of the Robolectric application. Two loops call it before each step. One clicks each interval button and checks the "wallManager" shared preferences. The other fires the first alarm's operation ten times and waits for the wallpaper colour to become BLUE. Both loops depend on starting each iteration with no stale started activities. The current name hides that, so a later edit might drop that line as unrelated, or a reader might look elsewhere to find where activities get reset.

I could split it into two helpers, but every caller needs both resets together, and splitting would only add call sites that could drift apart. So I'll keep the body as it is and rename it to clearWallpaperAndStartedActivities, then update both call sites. Behaviour stays the same, so the existing assertions remain the check. I still need to search the rest of the file for any other callers of the old name.